The main screen starts a location client when it opens, but nothing ever stops it. After the activity is destroyed, location updates keep running and the listener still holds onto the activity. That wastes battery and can leak the activity. The client should be shut down when the screen goes away.

Right now startLocation() creates a LocationClient as a local variable, registers a BDAbstractLocationListener, and calls start(). Once the method returns, the activity has no reference to the client, so it can never call stop() on it. The anonymous listener captures MainActivity. That means a running client keeps the destroyed activity reachable and keeps requesting fixes. I could stop the client from inside onReceiveLocation after the first fix. But that fix may never arrive, and I'm not sure the code wants only a single fix, so a lifecycle-based stop is the more dependable choice.

I'll turn the local into a field and assign it in startLocation(). Then I'll override onDestroy() to stop the client and clear the field before calling super.onDestroy(). The null check covers the case where the activity is destroyed before startLocation() has run, for example if a permission path delays it. Clearing the field also keeps a repeated teardown harmless. A test should confirm that destroying the activity calls stop() exactly once after start, and that destroying it without ever starting location does not throw.